Several anonymous listener callbacks still use placeholder parameter names such as arg0, arg1 and arg3. This makes the code hard to read and inconsistent with the rest of the project. They should use meaningful names that match the Android framework signatures, with no change in behavior.

In this activity, two anonymous AdapterView.OnItemClickListener implementations declare onItemClick as (AdapterView<?> arg0, View arg1, int position, long arg3). One is the photo-source list, where position 0 checks whether external storage is mounted. The other is the list backed by MonthAdapter with sexArray. Only position is meaningful as written. The other names say nothing about what the values are. I will rename them to parent, view and id, the names the framework itself documents. This is also the pattern the same cleanup applies elsewhere, for example the ImageLoadingListener callbacks, isViewFromObject and the onClick(View v) handlers.

This is purely a rename. I keep the bodies untouched. The bodies shown here read position, and they probably never read the old names, but I need to confirm that before renaming. I also need to check that the new names do not shadow an outer local or field named view, parent or id that a body relies on. A compile plus a quick tap through both dialogs is enough to confirm nothing changes. No new test is needed.